In the "my gugu" list, each time a row is rebound after being recycled it gains another detach listener, and each listener keeps the position from its own binding. When such a row leaves the window, old listeners can act on positions the row no longer holds, which may release the shared video player wrongly. Each row should react only for its current position.

Right now, on every bind, the adapter adds a fresh View.OnAttachStateChangeListener to holder.getItemView(). On detach, that listener checks whether the shared player is playing at the position captured at bind time and releases it. The list recycles its rows, so one item view gets bound over and over and keeps piling up listeners from earlier bindings, each holding a stale position. When the view detaches, every one of them runs. A stale one can match the player's current position and release a video that belongs to some other row. The listeners also build up without limit.

The fix is to keep the current listener on the view and remove the previous one before adding the new one. A view tag keyed by R.id.gugu_title is a cheap way to store it. On a row's first binding the tag is null, which removeOnAttachStateChangeListener should probably accept without complaint, but I should confirm that. R.id.gugu_title as a key also needs checking: setTag with that key on the item view must not clash with any other tag use under the same id. A test should rebind one recycled view at several positions, detach it, and check that the release runs only for the last bound position, and only once.